The playback start path reads device and channel fields under names that don't match what they hold. The device's "cloud id" is really the video-encryption flag, set to 1 when encrypted video is detected, and its "cloud name" is the verification code sent with it. The channel's "volume" is really a pending quality override, with 255 meaning no override, and "stream type" is really the channel type. This makes the quality and retry logic hard to follow. I want the playback code to read the properly named fields, with identical behaviour.

Right now the player computes the cloud flag as `device.getCloudId() == 1` and, when it is set, passes `device.getCloudName()` as the account string in `CountedOption`. Elsewhere the error handler marks a device this way when it finds encrypted video, so that flag is really the encryption status and the string is the verification code. On the channel side, `getVolume()` holds a value that replaces `getQuality()` unless it is 255, and `getStreamType()` goes into `FrameConfig` as the channel type. The names are misleading, not the values. So the job is to switch this file to the renamed accessors, `getVideoEncryptStatus`, `getVerificationCode`, `getPendingQuality`/`setPendingQuality` and `getChannelType`, that `BaseChannel` and probably `LocalDevice` now expose.

I'm keeping the rename mechanical and not reshaping the quality logic, because the same fields are used in `PlaybackTask` and `PlayControl`. PlayControl sets the pending value to 255 or a cached value depending on window count, and every site needs to agree. Moving the override into a separate structure would touch far more code for no behavioural gain. The retry branch keeps its meaning. It runs when quality or the pending value equals 1. On errors 28, 23, 29, 404, 410, 416 or 91 it resets the pending value to 255 and quality to 0, then retries once.

A test should check four things. An encryption status of 1 passes the verification code, and any other status passes null. A pending value of 255 leaves the channel quality in `FrameConfig`, while any other value replaces it. The retry after a listed error leaves the channel with pending 255 and quality 0. The channel type, not some other field, is what reaches `FrameConfig`. I still need to check the remaining callers of the old accessors, so nothing is left reading a removed getter.